The wallet picker for paying an invoice does not line up with how wallet lists are typed elsewhere. The use case and the other billing screen deliver a read-only list of payment wallets, and the picker's state is being redefined around it. Loading the wallets should compile against those types and show them as before.

Right now SelectPaymentWalletViewModel.fetchWalletList subscribes with a ResultObserver typed on MutableList<PaymentWalletBean>. Its success override also takes a MutableList. BillingDetailViewModel already observes the same kind of use case with ResultObserver<List<PaymentWalletBean>>, and SelectWalletState.Success now takes a plain List. So the mutable type is a mismatch the picker never needs, since it only hands the list on to the state. I don't want to widen the state to MutableList, or cast. I'd rather switch the observer and the success parameter to List<PaymentWalletBean>?, which matches the other screen.

Nothing else in the flow changes. A null list still leaves the state untouched, so Idle can stay, and errors still map to Failed.Error. I should check that getInvoiceWalletListUseCase really returns an observable of List, because otherwise subscribeWith won't type-check. A test should pin down three cases: a non-null list gives Success with that same list, a null leaves Idle, and an error gives Failed.Error carrying the throwable.